The shared Gson instance in Compression is being exposed as `gson` rather than `GSON`. DiscoveredBillingService still refers to the old name and will no longer compile. It should use the new name so that it still parcels to and from compressed JSON exactly as it does now.

Today `writeToParcel` serializes `this` with `Compression.GSON.toJson` and zips the result. It writes the buffer length as an int first, because the reader allocates from it, and then writes the byte array. `createFromParcel` unzips and calls `Compression.GSON.fromJson` with `DiscoveredBillingService.class`. Compression's field is probably being renamed to `gson`, perhaps because it is no longer treated as a constant. Every reference to the old name breaks, so I point both call sites here at `Compression.gson`. The length-prefix order, the zip/unzip calls and the catch path all stay exactly as they are.

I could instead keep a `GSON` alias in Compression to avoid touching the callers. That would leave two names for one object, so I update the callers directly. The same edit is needed in every other Parcelable model that uses this pattern, such as Device, Discount, Delivery and DeviceCommand. Other callers probably exist and still need a search.

A round-trip test through a Parcel should confirm that the object comes back equal. Any field customizations in the Gson configuration should also survive unchanged.